After the activity is recreated (for example on rotation or process restore), the vendor search dialog loses its category and texts. The restored dialog shows the wrong title and no longer searches venues. It should come back with the same title and keep returning matching venues, because users lose their search otherwise.

Today VendorSearchFragment keeps its category, its texts IntArray and the showSaveButton/showContactButton flags in plain fields. The companion factory sets them with apply. When the FragmentManager recreates the dialog, it calls the no-arg constructor, so none of those fields are filled in again. The lateinit category then fails or the texts fall back to zeros. The fix that fits the framework is to put these values into the fragment's arguments bundle with bundleOf and read them back through getters. For that, VendorSearchCategory has to be Serializable. I'd rather do this than save state in onSaveInstanceState, because arguments survive recreation with no extra code. The lambdas (onSaveItem, onUrlClickListener and the rest) cannot go into a bundle, so they stay as fields and are still lost on restore. That gap probably still needs a look.

The test starts home and opens a venue search. It then takes the restored activity's fragment by the tag "vendor_search_fragment". It checks that the title equals weddingVenueTitle, and that typing "sol" still lists only "Quinta del Sol".